The code validates arguments and calling context through a project-local RuntimeChecks helper. Null checks and the main-thread requirement should use the standard Kotlin and Play services checks, so failures surface as familiar exceptions with clear messages. Casting in loadMedia must only run from the main thread.

Today loadMedia in CastMediaLoader calls RuntimeChecks.checkParameter on the "type" argument, then RuntimeChecks.checkState(), and later RuntimeChecks.checkValue on the built MediaInfo. It is unclear from the name what checkState actually verifies. The cast session work it guards should run on the main thread, so I want that requirement stated explicitly. I'll use Preconditions.checkMainThread("Must be called from the main thread.") for that. I'll map the two null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names "type" and "build(...)" so error text stays recognisable. Each file needs the matching imports.

The same switch applies across other classes, including TopicsResponse, SinkWrapper, ServiceFactory, ThemeRadioListener, EnterActivity and EventDispatchHandler. EnterActivity also drops its RuntimeChecks import. Whether RuntimeChecks can then be deleted still needs a look. The order stays the same: the null check on params fires before the thread check. The url rule is unchanged, and the load itself still happens in the posted UiUpdateRunnable. A test should show three things: a null type throws and names "type", an off-main-thread call fails with that message, and a non-"http" or empty argument keeps the constructor url.